When one network drops while another is still connected (for example, Wi-Fi is lost but mobile data remains), the network listener reports the device as offline. Listeners should be told "disconnected" only when no usable network is left, so the app doesn't show false offline states.

Today the callback registered in registerCallback calls notifyListeners(false) unconditionally in onLost. Network callbacks fire per network, so losing one of several connected networks, or a brief handover from Wi-Fi to cellular, makes every listener believe connectivity is gone even though another network is still carrying traffic. The onLost argument only says which network went away, not whether the device is still online.

I'll query the ConnectivityManager inside onLost and report true only if getActiveNetworkInfo() returns a non-null NetworkInfo that isAvailable(). That needs the local manager to be final so the anonymous callback can capture it. A null active network info covers the real all-down case. I keep the deprecated NetworkInfo API rather than NetworkCapabilities because it works across the API range this method targets. A test should check that losing one network while another is active notifies true, and that losing the last network notifies false.